The binding classes for the sign-up screen, contact-us screen, seller info screen, home scroll view and others cast every `findViewById` result to the declared field type, even though the lookup already returns the right type for the variable it is assigned to. The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes the classes harder to read. Remove the redundant casts everywhere they appear, with no change in behaviour: the same views are looked up in the same order, and the same errors are raised.

Today each `bind` method assigns lookups like `(EditTextRegular) rootView.findViewById(id)` and `(CountryCodePicker) rootView.findViewById(id)`. It checks each result for null, and on a miss it either breaks out of the `missingId` block or, in `ScrollHomeViewBinding`, throws a `NullPointerException` that names the resource. `findViewById` on `View` is generic over its return type and infers it from the assignment target, so the explicit cast adds nothing. The compiler still places a type check on the result because the target is the concrete type, so a view of the wrong class still fails with `ClassCastException` where it did before. That is why dropping the casts changes no behaviour.

The one cast that must stay is on the root, as in `(CoordinatorLayout) rootView` for `crMain`. `rootView` is a plain `View`, not a generic return, so that cast is real. Its position also matters. The comments in the sign-up and contact-us bindings say that `ccp` or `Logo` is checked before the root is cast, so a missing ID is reported ahead of a wrong root type. I keep that order as it is and only touch the `findViewById` assignments. I also leave the null checks, the `break missingId` flow and the resource-name messages alone, along with the field-name lookup order that `ScrollHomeViewBinding` documents.

I could add a lint suppression at class level instead, but that hides the warning without making the code clearer. I could also route lookups through a shared helper, but that changes every binding's structure for a cosmetic gain. Removing the casts is mechanical, and it applies the same way to every binding class in the project. The other bindings with the same pattern probably need the same treatment, and I still need to check them one by one so none is missed. I also need to confirm that nothing depends on the casts for overload resolution, for example a result passed straight into a method rather than assigned. Every case here is an assignment to a typed local, so inference holds.

A test should pin down that behaviour is unchanged. With a full layout, `bind` returns a binding whose fields are the expected views. With a required ID missing, the error names that ID. With `ccp` or `Logo` missing and a root of the wrong type, the missing-ID error still wins over `ClassCastException`.